The app creates `java.util.Timer` objects for one-shot delayed work in the main activity and never disposes of them. Each `Timer` keeps its own background thread alive after its task has fired. That leaks threads and keeps the activity referenced. The lock-screen style activity has a related problem: the clock timer it schedules every minute keeps running after the activity is destroyed. Timers should stop once their work is done, or when their owning screen goes away.

In the main activity, each delayed action creates a `Timer`, schedules a single `TimerTask`, and in `run()` posts its real work to the UI thread through `runOnUiThread` (or `mainActivity.runOnUiThread` in the one outside the activity's own scope). Nothing ever calls `cancel()` on these timers. A `java.util.Timer` keeps its worker thread alive after a one-shot task finishes. So every time one of these paths runs, an idle thread is left behind, along with whatever the anonymous task captures, which probably includes the activity.

The smallest fix is to call `timer.cancel()` as the first line of each task's `run()`. Calling `cancel()` from inside a running task is allowed. The current task still finishes, and the thread exits afterwards, so the UI post still happens. The other route is to drop `Timer` altogether for a `Handler.postDelayed`. That is cleaner, but it touches every call site more heavily. For this to compile, each `timer` must be reachable from the task, either final or effectively final, or a field. I need to check this at each of the ten sites. If any site reuses one `Timer` for several schedules, cancelling it there would also drop the other pending tasks, so I need to check that too.

The common activity uses a repeating `scheduleAtFixedRate` clock, so cancelling inside the task would break it. Instead I promote the local timer to a field and cancel it in `onDestroy`, guarded by a null check. A test should confirm that the delayed UI actions still fire after the change, that the Timer threads have ended once the tasks run, and that the clock updates stop after the common activity is destroyed.